The even/odd game screen is cluttered with Kotlin noise the compiler flags as redundant: `!!` on preference reads that already return a plain Int, a nullable `var` for the first-launch flag, a cast just to start the countdown timer, stray parentheses, a `lateinit var` for a database created on the next line, and `+ ""` in the time formatter. The warnings hide real problems and make the game logic harder to read. Clean this up so the screen behaves exactly as it does today: same question counts, scoring, first-launch prompt, saved reports and time display. Sibling activities are getting the same tidy-up.

Every preference read in this activity goes through `SharedPref.getIntValue(context, key, default)`, and each one except the first-launch flag read ends in `!!` before comparing or adding: the per-level question counters TOTAL_GAME21/22/23_COUNT checked against `< 10` and then raised by one, TOTAL_PLAY_COUNT, TOTAL_RIGHT and the `> 5` pass check. The code already does arithmetic on these results, so the return type is probably a non-null Int, and the `!!` only produces warnings. I'll remove them all. The same reasoning covers `onCreate`, where the first-launch flag is held in `var status: Int?` and tested with `status != null && status == 0`. Once it is a `val` with an inferred Int, `status == 0` says the same thing. The flag is still written before `firstVideoAlert()`, so the prompt still shows once.

`level` is assigned from `intent.getStringExtra("level")!!`, so by the time the summary runs it holds a non-null String. The `when (level!!)` in the summary and in the reset branch can therefore become `when (level)`, as long as the property's declared type is non-null, and I should confirm that first. The existing comment about a missing extra still holds. `!!` still throws, and the catch still ends init early. I'm keeping that assertion and only dropping the doubled parentheses around the key.

For the countdown, `(mCountDownTimer as CountDownTimer).start()` is a cast used as a null check. `mCountDownTimer!!.start()` says what is meant. If the timer were somehow null, both forms throw, and the surrounding `catch (e: Exception)` catches either, so behaviour doesn't change. I considered `?.start()`, but that would silently skip a missing timer instead of logging it, which changes behaviour. I'm sticking with `!!`, which is also what the basic even/odd activity uses.

In the report-saving path, `lateinit var database` assigned on the next line becomes a plain `val`. The parentheses around `totalTimeTakenGame!!`, `level` and `"2"` go. The `!!` on `totalTimeTakenGame` stays, because `calculateTime()` fills it and I don't want to assume more than that. The comment noting that both `helpTaken` branches store the same values is about a separate issue, and I'm leaving that logic alone. In `format`, `l.toString() + ""` adds nothing, so values of 10 and over are still printed as they are and single digits still get a leading zero.

This is one pass of a wider tidy-up. The sort-it-out activity, the basic even/odd activity, the report, settings and menu screens are dropping the same kinds of redundant assertions, casts and temporaries. I'll keep the edits mechanical so each file stays behaviour-neutral and is easy to review. Nothing outside these call sites needs to change, as long as the preference helper's signature really is non-null. If it isn't, the compiler will refuse the arithmetic and I'll know straight away.

Since nothing is meant to change, a test should lock in the current behaviour. Starting with a counter at 1, answering should relaunch until the counter reaches 10 and then show the summary. A stored TOTAL_RIGHT above 5 should give the correct-answer colour and encouraging text, and 5 or below should give the wrong-answer string. GAME2_FIRST at 0 should be set to 1 and show the prompt once. `format` should return "07" for 7 and "10" for 10. The saved report should carry game id "2" and the current level.